Code that saves settings reaches the main preferences file through several different, inconsistent names, and some of them do not match what the preferences holder actually provides. The start-tip screen is one such caller: it must reliably clear its "first use" flags so each tool's tip is not shown again. Every caller should reach the main preferences editor the same way.

When a tip is dismissed, StartTipActivity switches on the tool type's ordinal. For cases 0, 1 and 2 together, 3 and 7 it asks PrefStore.MAIN_PREFS for an editor through edit(this). If the editor is non-null, it writes the matching flag, such as key_is_first_use_enhance, key_is_first_use_colorize or key_is_first_use_animate, as false and applies it. The preferences holder type behind MAIN_PREFS names its editor accessor getEditor, and PrefStore itself calls MAIN_PREFS.getEditor. So the edit call in these cases does not match that accessor. Other callers across the app have the same problem in different spellings, and they are being moved to one name at the same time.

I will call MAIN_PREFS.getEditor(this) directly, the same way PrefStore does internally. The static PrefStore.edit shortcut would also work, but the named holder is already in hand here. I am keeping everything else as it is: the null-editor check, the apply() call, the key strings, and the ordinal coupling that the existing comments warn about. If no editor comes back, nothing is written, the label is still set, and the tip shows again next time. A test should dismiss the tip for each of the four branches. It should then check that the matching key reads false in the "main" preferences file, and that ordinals 1 and 2 both clear the enhance flag.